The clinic income chart and its summary panel call a method named `D` on the invoice query results whenever they need a total of `currentTotal` or `paidAmount`. That name says nothing about what it does and does not fit the readable query API the rest of the app is moving to. The totals for the bars, the all-clinics figure and the per-clinic figure should come from the query results' ordinary sum, with the same amounts as before.

Right now every income figure in this fragment comes from `(Double)invoices.D(field)` on a `RealmResults<Invoice>`. The chart branch reads `currentTotal` when `collectionOnly` is set and `paidAmount` otherwise. The all-clinics panel adds both fields across every entry of `incomeByClinic`. The single-clinic panel reads both fields from the results stored under `selectedClinicId`. `D` is clearly acting as the sum aggregate, since the totals are built from it. Its name is unclear, though, and the neighbouring service income fragment is switching its `applicableCharges` total to `sum` as well. So I'll call `sum` in all six places and leave the `(Double)` casts and the surrounding arithmetic alone.

I'm not changing the logic. The total column still sums the same field that drives the bars, and the outstanding amount is still the absolute difference. One thing to confirm is that `sum` on these numeric fields returns a `Number` that really is a `Double`. If it doesn't, the cast fails. An empty result set also needs a look: it should give zero, not null.

The selected-clinic branch still depends on `incomeByClinic` having an entry for the chosen id, exactly as before. A test should pin the chart total, the all-clinics charged and collected figures, and the single-clinic figures to hand-computed sums over known invoices, including a clinic with no invoices.